The menu details mapper no longer builds against the current analytics and menu models. Several models it reads have been renamed or retyped: the override delivery-fee bands, the restaurant rating average, the menu "new" flag, the display offers, and the menu override's offline field. The view-menu core event data now uses restaurant-, order- and location-oriented parameter names that the mapper does not use. The mapper should build again and feed the menu view event the same values it feeds today, now under the current field names, so menu analytics keep working.

The mapper builds an AnalyticsViewMenuCoreEventData from the domain menu, display menu, override, offers, location and basket. It also has small helpers: getMaxOverrideValue picks the largest delivery-fee band and divides it by 100, with -1.0 as the fallback. The rating helper rounds ratingAverageStars to 2 places. buildBadges joins "new", "weldetor" and the offer labels with commas. Each of these still reads fields by their old names. The event constructor is also called with parameter names such as storeFront, cuisines, brand, outcode and uniqueCodes, which the event class no longer has. The menuViewEvent builder now reads data.restaurantStatus, data.restaurantDeliveryFee, data.postCode, data.orderDeliveryFee and similar, so the data class has clearly moved to the restaurant/order/location naming.

The cause is a rename across several shared models, not a change in behaviour. The delivery band exposes fee instead of value. ratingAverageStars is no longer a Double, so NumberRounder.roundTo needs an explicit toDouble. DomainMenu uses isNew, in line with isOffline and isHalal in the menu info mapper. DisplayOffers exposes displayWeldeTorOffer and offers, and the menu info mapper already calls offers.describePromotions(). The basket-view core data got the same treatment: menuId, serviceType, restaurantId, restaurantName, orderDeliveryFee, orderTotal, orderMinimumOrderValue, conversationId. So the view-menu side should use matching names.

I am renaming at the call sites and not adding aliases or adapter properties on the models. The models are shared, and the other mappers are already moving to the new names in the same pass. Keeping old names alive would leave two vocabularies for the same data. The constructor call uses named arguments throughout, so the rename is mechanical. Each value expression stays where it is, with the same helper feeding the same slot, and only the parameter label changes. The one non-label change is the argument to MenuStatusHelper.getOfflineStatus. The override no longer offers dynamicServiceFee in that position, so I pass temporaryOffline. I need to confirm that getOfflineStatus's second parameter now expects that type.

Keeping expressions in their slots means some pairings read oddly under the new labels. restaurantMinimumOrderValue is fed getOverrideRating, restaurantRatingAverage is fed getMinimumOrderValue, and orderDeliveryFee is fed getBasketSubtotal. The basket event builder makes the same subtotal-to-deliveryFee pairing. These pairings deserve their own look against the analytics spec. I don't want to tangle them into a compile fix, because the label change and a semantic change should be reviewable separately.

For edge cases, a null override or empty bands must still give -1.0 from getMaxOverrideValue. maxOfOrNull on fee behaves the same as it did on value, provided fee is numeric and can be divided by 100.0. A null rating must still give -1.0. The toDouble conversion must not lose precision before rounding, which is fine for integer or float sources. buildBadges must still return an empty string when nothing applies. I should check for other readers of offerItems, weldeTorOffer, menu.new or the old event parameter names elsewhere, and also test fixtures that build DisplayOffers or the event data by the old names.

A test should build a menu with known values and check each named field on the resulting event. That covers restaurantId and menuId, restaurantLabels (for example "new,weldetor,free delivery" with the offers in order), restaurantDeliveryFee as the maximum band divided by 100, and -1.0 for a missing override, missing bands or a missing rating. It should also check that a rating rounds to two decimals and that itemCount matches countItems. Pinning these fields protects the payload against future renames.